The Figures screen breaks when one of the figures in the figures data has no tag. Such a figure should simply be left out of the grouped listing. The remaining groups, for example "Heart and Vessels", should still show and open as usual.

In ResourceFigureFragment, the first loop collects each distinct tag from resFigMediaList into figTitle. It does not check for null, so a figure with no tag probably adds a null entry. The second loop then calls mediaResponse.getTag().equals(group) on every item. As soon as it reaches an untagged figure, that call throws a NullPointerException and the screen fails. One option is to give untagged figures a default group. What I want instead is for them to get no group at all. So I skip null tags when building figTitle, and I flip the comparison to group.equals(mediaResponse.getTag()). Because group can then never be null, untagged items just never match.

In ResourcesJobsTest, aFigureShowsItsTextsAndPrints should rewrite Json/figures.json to drop every "Kidneys and Fluids" tag before opening Figures. It then selects the second spinner entry and lets the app settle. It should check that the list shows "Heart and Vessels 1" and that the rest of the flow still opens "Conduction Pathway". That pins down both that there is no crash and that the grouping is correct.